In DecodeImageUriUseCase, the step that strips quotes and backslashes from the resolved image URI before URL-decoding calls an unclearly named helper. The other strip in the same expression goes through a readable replacement call. Both strips should be plainly readable and behave identically, so the behavior is obvious to maintainers.

Right now `execute()` takes the value from `fileManagementRepository.resolveImageUri(imageURI)` and removes every double quote with `KotlinCompat.replace$default(..., "\"", "", false, 4, null)`. It then removes backslashes through `StringsKt.z2` with the same argument shape. Both calls are literal, case-sensitive, replace-all substitutions. The outer one just goes through a helper whose name is unclear. I'll route the backslash strip through `KotlinCompat.replace$default` as well, keeping the same arguments. The expression then reads as two uniform replacements and the behavior should not change. I'm not touching the order, so stripping still happens before decoding, and a %22 that turns into a quote is still kept.

Other places probably use the same unclear helper, such as the XYZ tile URL templating, and should be checked separately. A test should pin down that quotes and backslashes are both stripped, and that a value like "a%20b" wrapped in quotes ends up as a b.